The offer updates screen attaches Firestore snapshot listeners for the like and dislike counts, the comment list, and the counts refreshed after a like or unlike tap, and it never detaches any of them. Each tap or posted comment stacks another listener on top of the old ones, and all of them keep firing after the screen closes. That wastes reads and can call into a dead activity. Each of these feeds should have at most one live listener, and all should stop when the screen is destroyed. Separately, the bookmark action's null check on the event is meaningless and should really check that the event has been loaded.

Right now every Firestore query on this screen ends with addSnapshotListener, and the returned handle is thrown away. The method that sets up the counts attaches two listeners on the "likes" subcollection of the offer, one for like equal to false and one for like equal to true, each with an EventCountListener. After a comment is added, a listener on "comments" ordered by date descending is attached. After a successful unlike or like write, another "likes" query is attached with EventUnlikeCountListener or EventLikeCountListener. None of these is ever removed.

That causes two problems. First, repeated actions stack listeners. Every like tap, unlike tap or posted comment adds a new listener on the same query, so callbacks multiply and the same view updates run several times per change. Second, nothing ends when the activity goes away. The listeners hold a reference to the activity, since each callback class is built with this or this@UpdatesEventActivity, and they keep receiving snapshots. That leaks the activity and may touch views that no longer exist.

My fix is to keep each ListenerRegistration in its own nullable field, one each for the dislike count, the like count, the unlike tap, the like tap and the comments. Before each attach, I call remove() on whatever the field holds, then store the new registration. That keeps at most one live listener per feed. In onDestroy I remove all five before calling super. I chose separate fields over a single list of registrations because the replace-before-attach step needs to know which old listener belongs to which query. A list would only help with teardown and would still let duplicates pile up. I thought about attaching the listeners once in onCreate, but the comments query is deliberately started only after the add succeeds, so the new comment is in the listened results. The tap listeners are also tied to the tap flow, so I keep the existing trigger points and only manage their lifetime. I'm not moving teardown to onStop, because the listeners are not re-attached in onStart and the screen would go stale after coming back.

Edge cases: remove() on a null field is skipped by the safe call, so the first attach and an onDestroy before anything was attached are both fine. The tap listeners and the base count listeners overlap on the same queries but use different callback classes, so I keep them separate rather than merging. Whether they should merge is a question for another time.

The bookmark method also checks event != null. event is a lateinit non-null property, so that comparison tells us nothing, and reading it before assignment throws. I'm switching it to ::event.isInitialized, so a bookmark tap before the event loads does nothing instead of crashing. The callback classes probably need no changes, but I'll check whether any of them registers its own listeners.

For tests, the main points are these. Tapping like several times should leave exactly one active like-tap listener, and likewise for unlike and for posting several comments. After the activity is destroyed, a change to the likes or comments collections should not call any callback. A bookmark tap before event is set should not crash and should not write anything.